After logging in with a phone number and SMS code, pressing Back on the SMS code page should return to the phone page. Today it skips that handling and acts as if the bind page were showing, so the user cannot step back as expected.

In UserLoginActivity, onKeyDown sends every Back press to goBack unless type equals USER_LOGIN_BIND, in which case default handling applies. The problem is where type gets set to USER_LOGIN_BIND: inside the USER_LOGIN_BIND branch of the code that creates fragments for the pager. A ViewPager builds the page next to the current one ahead of time. So once the SMS code page (item 1) is displayed, the pager may already have created the bind page, and type flips to USER_LOGIN_BIND even though the user never saw it. Back then skips goBack.

I'll move the assignment into goBind, right before it switches the pager to USER_LOGIN_BIND. That ties the flag to the page actually being shown. Disabling the pager's preloading would also work, but it is a broader change than needed. I'll update the comments in both places to say "shown" rather than "created". The test should log in with a phone and code, wait for the pager to reach item 1, send Back through onKeyDown, and then check that the activity is not finishing and the pager is back on item 0. The existing test for binding a phone after an e-mail account should still pass, since it goes through goBind.